The 名家 search screen has several list bugs. If the list is scrolled or touched while a refresh or category switch is waiting for its first page, it can crash. The same first page can show up twice, for example when it is requested both at start and at resume. After a search plus "load more", tapping a row can open the wrong column or none at all. Deleting one history entry can drop a different entry from memory. The result list, the opened column and the history should always match what the user sees.

At present, several paths empty `dataBeanTemp.dataList` before asking for a fresh first page: the search button, the field action, the category click and the pull-to-refresh handler. Each calls `clear()` on the list that backs `secondSearchAreaAdapter` and then waits for the network. Nothing tells the adapter the list is now empty. Until the response arrives, the ListView still believes it has the old row count. A scroll or layout pass in that window is exactly when ListView complains that its adapter changed without notice, or draws stale rows. So after each of those clears I call `secondSearchAreaAdapter.notifyDataSetChanged()`. The fragment and the special-column activity have the same clear-then-fetch pattern and get the same one-line fix.

The recommend callback is the second problem. Its comment says it always appends and relies on callers to clear first. That breaks as soon as two first-page requests overlap, say one at setup and another at resume. Both callers clear an already-empty list, then both responses append, and the rows are doubled. The list branch of the same callback already decides for itself: it clears when `isAdd` is false. I give the recommend branch the same ownership. When `lastId` is empty, per `TextUtils.isEmpty`, it clears `dataBeanTemp.dataList` before `addAll`. A later page still appends.

I keep the callers' clears rather than dropping them. They empty the screen at once when the user switches category or searches, which is the right feedback. With the notify they are harmless. The docs on `getrecommendObjectData` and the comment in the callback need rewording, since callers no longer carry the duplicate-avoidance burden. The list-branch comment should stop contrasting itself with the recommend branch.

The third bug is in the item click. After a search (`fromSearch`), the row is taken from `dataBean`, which holds only the last page returned. Once the user loads more, `position-1` indexes a single page while the screen shows the accumulated rows. That gives the wrong column or falls outside the page. `dataBeanTemp` already holds every row on screen in both cases, so the search branch reads from it too. The two branches become identical. I leave the `fromSearch` flag and its reset alone, because the reset may matter elsewhere and needs a look before removing.

The history deletion removes the entry from `mListSearch` by position and from `mListSearchRecord` by the same position. The two lists probably aren't kept in the same order or size, so the index can hit a different record. The text `delStr` is already in hand, and the database delete is keyed on the record text. So I remove by that string, which drops its first occurrence. That matches the database more closely than an index does, though the database may remove more than one row with that text.

A test should cover each fix. Search, load more, then tap the first row and check that the started activity's `recommendData` is the expected column. Tap the 推荐 category while the field holds text, wait for the rows, and assert the visible count equals what was loaded. Build the activity through setup, let the start and resume first pages both land, and assert no duplicates. For the fragment, scroll the list right after `onRefresh`, before the page arrives, and expect the refresh to finish cleanly.